After splitting a hand or taking insurance, the blackjack table can still offer doubling even when the player can no longer cover the extra stake. Doubling should only be possible when the player's remaining money covers it, so balances stay consistent and never go short.

canDouble is the gate for doubling, but it is only settled before the hand changes shape. When the player splits, each hand's stake becomes bet >> 1, stored in leftBet and rightBet, so doubling one hand now costs a half stake. When the player takes insurance, money drops by insuranceBet, but a double still costs the full bet. In both branches canDouble is left as it was, so the flag can claim the player can afford something they cannot. I could recheck affordability inside the double handler itself. But canDouble is probably what the rest of the table reads to decide whether doubling is offered, so keeping the flag accurate at the moment the cost or the balance changes seems better.

In the split branch I clear canDouble when money < leftBet. In the insurance branch I clear it after the deduction when money < bet. I only ever clear the flag and never set it back to true, so any earlier reason for denying a double still holds. The halving with >> 1 floors an odd bet, and I compare against the same leftBet that the hand will actually stake. A test should cover both paths, each starting with bet and money at 1000. After a split, doubling should still go through because the half stake is affordable. After insurance, a double request should be refused and leave money at 500.